The concrete map renderer class is called `MapRenderer2`. The name says nothing about what the class does and is easy to confuse with the `MapRenderer` base type. Overlay layers and markers that cast to it should refer to it by a name that describes its role, so the code is easier to read and maintain.

In WeatherForecastLayer, the draw path casts the incoming `MapRenderer` to `MapRenderer2` to reach its `camera`. It then reads tile zoom and client size from that camera while placing items. Other overlays do the same kind of cast: scale bar, frozen-road grid, markers, marker batch, distance indicator, layer groups and lettering spots. Through it they reach `camera`, `touchHandler`, `renderQueue` and `getCurrentFloor()`. The name "2" gives a reader no hint that this is the layer-facing renderer. I am renaming the class to `MapLayerRenderer` in its own file and updating every import and cast to match.

This is a pure rename. The casts still assume the context is that concrete class. Replacing them with an accessor on `MapRenderer` would be a larger design change, so I leave it for later. Comments that name the old class, such as the one in GridFrozenRoadLayer, need updating too. I will search the rest of the project, including reflection and proguard rules, for leftover `MapRenderer2` references. The build compiling and rendering behaving unchanged are the checks that matter.